The game logic and screen classes are full of small leftovers that make them harder to read. There are locals that exist only to be passed straight on, aliases for fields that are used once, redundant casts on values that already have the right type, casts of int sums to int, a "? true : false" on a boolean, a no-op "* 1.0f", and some unused variables and imports. I want these tidied away with gameplay, layout and error behaviour left exactly as they are. The point is that real logic stands out when someone next reads these methods.

In Juego, several methods create a local only to use it once. The QR input loop assigns Carta.CARTAS to a local array variable before iterating it. The JUEGO_QR branch aliases pantallaJuegoQR as pjq, and the JUEGO_TECLADO branch aliases pantallaJuegoTeclado as pjt, each read only for getFichaPulsada(). juegaCarta computes valorCarta = carta.code-1 for a single listaCartas.get. ponerCartaNueva(int) stores the card in c before delegating. The card-removal code stores cartasEnMesa.get(cartaQuitada) in c0 only to pass it to recuperarCarta. I will fold each of these into its single use.

The inlined expressions read fields or lists and have no side effects. The fields are not reassigned between the alias and its use within the branch, but I should confirm that once. The comment in juegaCarta still applies: a code outside 1..listaCartas.size() throws rather than returning false, because the get call stays. In the removal code, the get must still happen before cartasEnMesa.remove(cartaQuitada), and it does, because recuperarCarta runs first. The comment about cartasEnMesa holding references to listaCartas moves onto the recuperarCarta line. I am not changing the JUEGO_TECLADO branch's leading blank line in any way that matters.

Other files have the same kind of leftovers. In PantallaJuegoTeclado and PantallaJuegoQR, getCartasEnMesa().get(...) is cast to Carta. The element type is probably already Carta, so the casts and the Carta import can go, and the compiler will tell me if that is wrong. PantallaJuegoQR also has a "* 1.0f" in setFontScale. It wraps int sums of OFFSET_Y, PIXELS_MARGEN and PIXELS_DIST_MEDIA in (int) casts, which only matters if those are ints, so the compiler should confirm that too. Its down-button condition ends in "? true : false". In PantallaExit and PantallaHelp, espacioLibre is computed and never read. In AccionesCamara, QRanterior is set to null and then immediately reassigned. I will leave the other (int) casts on float expressions, such as altGenDisponible and anchoFichas, untouched, because those casts do truncate.

I could have gone the other way and given the aliases clearer names instead of removing them. But single-use names like pjq or c0 do not explain anything the field name does not already say, so inlining is the clearer choice.

There is no behaviour to pin down beyond "unchanged". The existing flows should behave the same: a QR read matching a card's codeAlpha, playing an already-used card (juegaCarta returns false), removing a visible card, and scrolling past two cards so the down button's enabled state matches size. A clean compile with no cast or import errors is the main check.